The local variable names in the discovery community's send and receive paths are misleading. Outgoing messages are named `response`: the ping in `sendPing`, the introduction request, and the tracker request. Incoming replies are named `request`: the tracker response, the introduction response, and the pong. In `onTrackerResponsePacket` this goes further, so that an incoming response is called `request` and an outgoing introduction request inside it is called `response`. Anyone reading or reviewing the handshake logic has to keep translating. I want names that match what each payload actually is, with no change in behaviour.

Right now every method in this class that builds or parses a payload uses one of two names, `request` or `response`, and often the wrong one. `sendPing` builds a `PingPayload` and calls it `response`. `sendIntroductionRequestPacket` and the tracker-request sender do the same with `IntroductionRequestPayload` and `TrackerRequestPayload`. On the receiving side, `onTrackerResponsePacket`, `onIntroductionResponsePacket`, and the pong handler all deserialize a reply into a variable called `request`. The logic is correct. The names just point the wrong way, and that makes the message flow harder to follow than it needs to be.

The worst case is `onTrackerResponsePacket`. A deserialized `TrackerResponsePayload` named `request` sits in the same scope as a newly built `IntroductionRequestPayload` named `response`. A reader sees `request.getIntroductionMids()` next to `response.serialize(...)` and could easily assume the two are one exchange seen from two sides. That loop also indexes three parallel lists by `i`: the introduction mids, the LAN introduction addresses, and the WAN introduction addresses. With confusing names it is easy to misread which object those lists belong to.

I'll pick names that reflect direction and type. Outgoing requests become `request`. Incoming tracker and introduction replies become `response`. For ping and pong I'll use `ping` and `pong` rather than a generic request/response, since those payloads are named that way and the cache key flows from `ping.getIdentifier()` into `pingRequestCache` and back out via `pong.getIdentifier()`. Inside `onTrackerResponsePacket` the tracker reply becomes `response`, so the lazily built introduction request needs a distinct name. `introductionRequest` fits. I considered renaming every variable to its full type name, such as `trackerResponse`, but in the single-payload methods that adds length without adding clarity. I'm keeping the longer name only where two payloads share a scope.

This is purely a local rename. The constructor arguments, the `serializePacket` calls, and the `endpoint.send` and `send` targets all stay the same. So do the early return when `network.getNumPeers() >= Network.MAX_PEERS`, the WAN comparison against `myEstimatedWan`, and the service-id check with its log message. The one thing to watch is that in `onTrackerResponsePacket` every former `request.` reference is switched to `response.` without missing one. If I rename the outer variable first, the inner builder still declared as `response` would shadow or clash with it, so the inner variable has to be renamed as well. The compiler will flag any leftover clash, but a stray reference that still compiles against the wrong object would be the real risk. After the rename, the only object with those getters is the tracker response, so a type mismatch would surface anyway.

Nothing outside these methods depends on local variable names. I don't expect any other place in this file to need edits because of this, though the other files changing alongside this one are worth a glance for the same naming pattern, to keep things consistent.

Existing tests should pass unchanged, since no behaviour moves. If coverage is thin, useful checks are these. A ping sent through `sendPing` should, on receipt of a matching pong, clear the `pingRequestCache` entry and record a ping time on the peer. A tracker response listing an unknown mid should trigger an introduction request to the matching LAN address, and to the WAN address only when no WAN is estimated or its IP differs from the estimated WAN. Those are the paths where a mistaken rename would show.